DashboardAdapter no longer matches the binding classes it uses, so the dashboard does not compile. The Tenor card holder binds its card through a setter that its binding does not provide. The progress card's click handler reads the bound item under a field name that the binding does not have. Both should go through the names the bindings really expose, so that cards bind and clicks work again.

In onBindViewHolder the TenorHolder branch calls setViewModel on its binding with cards.get(position). The progress item's click listener reads progressItemBinding.item before passing the card to DashboardViewModel. Neither name matches the binding types these holders use. The Tenor binding's setter is setModel, and the progress binding keeps its bound CardItem in mItem.

The fix is only to call setModel and read mItem. I am not adding setViewModel or item as aliases on those bindings, because that would keep two names for one value. The click path still calls Intrinsics.checkNotNull on the item, so a click that comes before any bind still fails fast, as the comment there says. The message string "binding.item!!" now names the old field, and I can update it. A test should bind a Tenor card and check that its model is set. It should also bind a progress card, click it, and check that the same CardItem reaches the view model.